After a simple login, the stored mapping from the confidential id to the effective id is keyed on the user info's raw `effectiveId`. When that value is empty, the mapping is saved under an empty key instead of the fallback id the rest of the flow uses. Later lookups then miss. The mapping should be keyed on the same effective id as everything else.

The method already computes a local `effectiveId`. It takes `nidUserInfo.effectiveId` when that is non-empty and otherwise falls back to the caller's id. The simple-login branch ignores this local, though. When `confidentialId` is present, it passes `nidUserInfo.effectiveId` straight to `repository.saveIdMapping`. The existing comment even admits the mapping still uses the raw value. So whenever the user info has an empty effective id, the confidential id is paired with an empty string, and the mapping is probably useless or wrong.

The smallest fix is to pass the local `effectiveId` to `saveIdMapping` and update the comment to match. When the raw value is non-empty, nothing changes. Other uses of `nidUserInfo.effectiveId` further down this method still need a look for the same slip.

A test should run a simple login where the user info has an empty effective id and a non-null confidential id. It should assert that the mapping is saved under the fallback id. A second case should check that a non-empty effective id is still used as the key.